The verification-code button on the registration screen misbehaves. When the server sends back a code, the app still never shows the "获取验证码成功" success message. It reads the wrong status field from the response header, so a good reply is treated as a failure. Users can also tap "get code" over and over while a request is still running, which fires duplicate SMS requests. Separately, network failures sometimes have no exception message, and logging that message can crash the error path. The screen should report success correctly, block repeat taps while a request is running, and handle errors without crashing.

In getDef the code validates the phone with DefingUtil.isPhoneNumber and posts to UrlConfig.getDf(). On success it parses the JSON and checks object.getJSONObject("header").getInt("header") == 200. The other callbacks here read a status-like value from the header, and the header object probably has no integer field named "header". So that check either throws a JSONException or never matches, and the success branch reading body.sucess is never reached. The right key is "status". I'll keep the body's "sucess" spelling as is, since that is what the server sends.

For repeat taps, I disable tvGetDf with setClickable(false) as soon as the phone number passes validation, before the request goes out. In onError I turn it back on so the user can retry. On the success path I still need to check whether a countdown or other logic re-enables the button. Otherwise a non-200 status or a false sucess could leave it stuck unclickable, so I should look at those branches and the JSON catch block as well.

The logging problem shows up in every onError in this file, and also in the other activities. Log.d with a null message (an exception that has no message) can throw, which would turn a network failure into a crash before the Toast appears. Wrapping the message in String.valueOf logs the text "null" instead. That is the smallest fix and keeps the log line, so I apply it the same way in each callback rather than adding null checks.

Tests should cover three things. First, a response with header.status 200 and body.sucess true shows the success toast. Second, an onError with a null-message exception does not crash and leaves the button clickable again. Third, a second tap while a request is pending sends no second request.